When a user picks a photo and then cancels the camera or picker, the app still goes on to process the image as if a result came back, instead of treating the cancel as no image. Separately, each decoded photo leaves its input stream open. Cancelling should give back no bitmap, and streams should always be closed.

Two problems show up in PhotoPicker. In decodeBitmap, I hand the stream from openInputStream straight to BitmapFactory.decodeStream and never keep a reference, so nothing closes it. Repeated picks probably leak file handles or content-provider connections. I'll hold the stream in a local, close it in a finally block, and swallow any IOException from close so that the null-on-failure result from the FileNotFoundException path stays the same. I use a finally block rather than closing after the decode, because the close has to happen even when decodeStream throws.

In the result handler, case 10 reads photoUri and cropSizeX and continues processing no matter what paramInt2 holds. When the activity returns a result code other than -1 (RESULT_OK), for example on cancel, that flow should stop. So I set localBitmap1 to null and break before touching the URI. Code after the switch still needs a check that it handles a null localBitmap1 without trouble. A test should pin down that a cancelled result (RESULT_CANCELED) yields a null bitmap, and that the stream gets closed whether decoding succeeds or fails.